The large digital clock widget keeps its hour, minute, day and month current, and clock faces redraw on schedule. Two other home-screen widgets, which users can now add from the widgets list, do not keep up. The 2x2 digital clock never gets its hour, minute, weekday and day of the month filled in or refreshed. The world clock's seconds do not move. Both should stay live like the large clock: the medium clock should show the same English day names and 12/24-hour handling as the large one, and the world clock should redraw every second while it is on screen.

Right now `e_2.run()` dispatches on `kind`, and only two values do anything. For 14 it casts the target to `ClockWidgetLarge`. It works out the hour for 12- or 24-hour mode, turning 0 into 12 in 12-hour mode, and sets `dateText` to the zero-padded hour, `weekText` to the minute, `dayText` to the English weekday, `monthText` to the English month and `timeText` to the two-digit day of the month. For 25 it just invalidates the view. Any other kind falls through silently, so a task posted for the medium clock or the world clock does nothing.

The medium clock has the same hour, minute, weekday and day fields as the large one but no month field. So I'll have 14 and 15 share the time computation and branch only at the end: large sets all five fields, medium sets four. I'll treat the target as a plain `View` for `getContext()` and cast per branch. I'll also read `DateFormat.is24HourFormat` once rather than twice. I prefer this to a separate runnable class because this dispatcher is already how the app schedules view refreshes, and the widgets probably post `e_2` with their kind. I still need to check that `ClockWidgetMedium` really posts kind 15 and exposes `dateText`, `weekText`, `dayText` and `timeText` with the same meanings.

For the world clock, kind 18 should call the widget's `tickRunnable` and then repost itself with a one-second delay. That makes the task self-perpetuating. It only stops if `IosClockWidget` removes this exact runnable from its queue, probably on detach. If it doesn't, the widget keeps ticking after it leaves the window, so I need to check the widget's detach path. The test teardown clears the page's views, which depends on that cleanup happening.

The edge cases are midnight and noon in 12-hour mode. `Calendar.HOUR` gives 0 for both, which must show as 12, while 24-hour mode keeps 0 as "00". Day and month names are fixed to English regardless of device locale, matching the large clock. Minutes and hours are always two digits. The 12-hour check and the `Locale.ENGLISH` formatting behave the same as before for kind 14. The order of the large clock's `setText` calls moves a little, which has no visible effect.

Tests should add the medium clock from the widgets list, run its refresh, and check that hour, minute, weekday and day-of-month match `Calendar` formatted the same way. A second check should cover 12-hour mode at hour 0. For the world clock, the test should add it, idle the main looper, advance the clock by a second, and confirm the seconds display changes. After the widget is removed, no further ticks should run.